When someone creates a new business that has no currency chosen yet and adds a bank account to it, the account form should not save silently without a currency. It should ask for one, so that no account is stored without a currency.

In the settings screens, the business tab's action button opens BusinessFragment with the new-business title. From there, the add-bank-account button opens the account form with name, number and currency fields. For a brand-new business, no currency is chosen yet, so the account's currency field is probably blank. I need to check that saving the account in that state is refused rather than accepted with a missing currency. This is the case that is easy to miss, because existing businesses probably already supply a default currency.

The only change is a UI test in this test class, so I'm assuming the validation behaviour itself is already in place or is handled elsewhere. That still needs a look. The test fills in only the name "Main" and the number "12345678" and then presses btnAccountSave. It asserts that etAccountCurrency shows the error_choose_currency string. That pins down both that the save is blocked and which field carries the error. I reuse the existing helpers openSettings(paid = true), businessTab, type, press, error and string.